The network manager's methods are called by different names in different places: registerUser, requestPhoneConfirmation, execute versus executeRequest, loadDealers versus fetchDealers. The registration button should call the network manager by its current name, so the code reads consistently and keeps building as names converge.

Right now, when validateInput passes, the click handler calls getNetworkManager().registerUser with the first name, second name and phone texts, then tracks "PhoneConfirmationButtonPressed". EditPhoneActivity reaches what is probably the same confirmation request through restorePassword, and ApproveActivity resends the code through the API's restorePassword. So one request appears under several names. The network manager's naming is being unified across the app (executeRequest, fetchUser, fetchDealers), and this request settles on restorePassword. I am only renaming the call here, not adding a separate registration path, so the arguments and their order stay exactly as they are.

The validation guard and the tracking call stay. The tracking comment should name restorePassword, and it still notes that success is not checked. Every other caller of the old names has to move too, and EditPhoneActivity already does. A test should pin down two things. A valid form passes the three field texts, in order, to restorePassword and tracks the event once. A failed validation sends nothing and tracks nothing.